The package-update broadcast receiver no longer compiles against the reworked update-manager APIs. The singleton properties, enabled flags and shared-prefs save method it relies on have changed shape. It needs to build again and still clear the stored update flag and relaunch the app after an update.

Right now onReceive reaches the singletons through an `instance` property. It checks `isEnabled` on AppUpdateManager and the `isInAppUpdateEnabled` property on PlayStoreUpdateManager. Then it calls `saveString` on the shared-prefs provider to blank "UPDATE_AVAILABLE" before building the launch intent. Those members changed in the other files of this refactor, so the receiver breaks. I will move it to `getInstance()`, the `enabled` property, the `isInAppUpdateEnabled()` call and `putString`. I keep the null-safe calls and the `== true` comparisons, so a missing singleton still counts as not enabled just as it does today.

The logic stays the same. Both managers are still OR'ed, and the key and the empty value are unchanged. The intent flags stay as they are. I still need to confirm that `putString` writes the same way `saveString` did, and check other callers of the old names. A test should send the broadcast with either manager enabled and assert that the prefs key is cleared and the launch intent is started. With neither enabled, nothing should happen.